The live channel list's pull-to-refresh has no defined behaviour without a network, and nothing checks it. A pull while offline should show "网络异常,请检查网络!", and the next pull once back online should load the list again instead of staying stuck. The player should also close with the usual error toast when a live stream address, not just a plain video file, cannot be played.

The live test pulls the list down and waits for `rows(list) == 10`. It then clicks a row and expects `FullScreenVideoActivity` to start. Every pull in it runs with a working network, so the offline path is never exercised. The risk there is not only a missing message. If the refresh ends early on a connectivity check, the list's refreshing state may never be reset, and a later pull may do nothing. I want one sequence that covers both. I take the `ConnectivityManager` from the activity and save the current `getActiveNetworkInfo()`. Through the Robolectric shadow I set the active network to null and pull, then assert that `ShadowToast` holds exactly "网络异常,请检查网络!". I restore the saved `NetworkInfo`, pull again, and wait for ten rows. Restoring the saved object is better than building a new one, because the rest of the test gets back the same network state it started with. This needs imports for `ConnectivityManager` and `NetworkInfo`. If the app code does not yet check connectivity before loading, or does not finish the refresh on that path, it has to change as well.

In the player test, the failing-source case points at a missing `.mp4`. Live channels are `.m3u8` streams, so I point it at a missing `tv9.m3u8` instead. It should still finish the activity and show the same `bad` toast. That keeps the error path covered for the kind of source users actually open. I still need to check that the stub server has no such stream.